The bean package has several near-duplicate classes for the same company record. Lookup search results use LookitUpBean, the company medical list uses CompanyMedicalInfo, and QSCompany also exists. Likewise, XListView's listener interface carries an awkward "I" prefix. These duplicates make the parsers and adapters harder to follow. Consolidate the lookup screen onto the shared company bean and the renamed list listener, with no change in behaviour.

LookitUpDetailActivity holds its search results as a List<LookitUpBean>. That list lives in the results field and inside ResultAdapter, whose items and addItems take the same type. It is filled from JsonBeanParser.parseLookitUpList, which now returns a List<QSCompany> built from the "companyIndexList" array. The activity also implements XListView.IXListViewListener, and the rewritten XListView exposes its callbacks as XListViewListener with onRefresh and onLoadMore. The old bean type and the old interface name no longer line up with what the parser and widget provide, so the activity has to move to QSCompany and XListViewListener. The same change is being made in CompanyMedicalFragment and Z_ShopCommentListActivity.

I am swapping types rather than adding conversion code, because keeping LookitUpBean around would only reintroduce the duplication. The risk is in the getters the adapter's getView calls. QSCompany probably needs to offer equivalent fields, and any property names that differ have to be checked by hand. fastjson maps by name, so a mismatched field would quietly come out null rather than fail to compile. A test should parse a sample "companyIndexList" response and confirm the adapter's displayed fields are populated. It should also confirm that refresh and load-more still reach the activity.